The serialization constructors in our model classes, Overview among them, are hard to read. They fetch the serializer descriptor through an unclear one-letter accessor, `d()`, and they type the shared empty-list default as the opaque `q5.t_2` type. Both should use the readable, standard names, so the missing-field checks and the list defaults are clear to maintainers.

Overview's deserializing constructor checks `113 != (mask & 113)` and on failure calls throwMissingFieldException with the mask, 113 and `OverviewSerializer.INSTANCE.d()`, then `throw null`. When bit 128 is clear, steps takes the value `q5.t_2.d`, a local declared as `q5.t_2`. The bit 256 branch for nextSteps presumably uses the same local. `d()` gives no hint that it returns the descriptor. The local type exposes an unclear concrete class when the fields only need a list. I am switching the call to `getDescriptor()`, the standard KSerializer accessor, and declaring the local as java.util.List. I keep assigning `q5.t_2.d` itself, so both fields still share one default object and the behavior does not change.

The same pattern appears in LedgerData, TableRow, GiftRecipient, ExpenseItem and other classes, so I am changing them together. ExpenseItem also changes from `INSTANCE` to `instance` there. A test should confirm that a mask missing required bits still throws, and that defaulted steps and nextSteps still refer to the same object.